The sender-update request in MessageAppManager only ever runs once per process. After the first request finishes, later calls are skipped even when the update interval has passed, and only a forced flush gets through. Updates should resume on their normal schedule once a request completes, while overlapping calls are still held back.

Right now `requestingUpdate` is set to true just before the `BackgroundTask` starts, and the existing comment admits nothing resets it. The guard is `storeSettingsIfValid(ssids) && !requestingUpdate && elapsed > interval || flushSettings`, so once the flag is set the only way through is `flushSettings`. The flag is there to drop calls that overlap a request in flight. It was never meant to block all later interval-driven updates, but it does because it never goes back to false.

I'll clear the flag at the end of the task on both exits. One is the early `return` after a successful response stores the time and registers pushes. The other is the fallthrough that registers with the last stored allow list and reports failure. I'm resetting on each path rather than in a single finally-style spot because the early return would skip a reset placed only at the end. An exception thrown before either path would still leave the flag set. That risk needs a look, and possibly a try/finally. I'll also update the comment. A test should check that a second call after the interval passes issues a new request, and that a call made while one is in flight does not.